Every Robolectric test class in the app (SearchTest, BarcodeTest, FixedAssetTest, MenuTest, LoginTest) repeats the same lifecycle: it starts a MobileService on port 0 before each test and stops it afterwards. We want that lifecycle defined once, so the classes stay short and cannot drift apart.

Right now SearchTest keeps its own fService field. Its @Before setUp creates new MobileService(0) and then logs in through AppHelper.login, and its @After tearDown calls fService.stop(). The other test classes carry the same field and the same two methods, except that in MenuTest and LoginTest setUp only creates the service and does not log in. That is why they each import IOException, MobileService and After. I plan to move the field and both lifecycle methods into a shared base class, WithService, and have each test extend it. The field needs to be visible to subclasses under the same name, fService, because the tests read it directly.

SearchTest then keeps only its own @Before, renamed logIn. The reason for the new name is that a subclass method with the base's name would override the base method rather than add to it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the service is already running when logIn calls AppHelper.login(fService). The @After in the base still stops it.

With the service setup gone, SearchTest no longer needs to throw IOException, and its imports of IOException, MobileService and After become unused.

BarcodeTest and FixedAssetTest also each had private helpers with the same jobs: loaded, row and edit. I will move these into AppHelper along with a pickType helper. In that version edit finds a row by field name instead of by position, which keeps the tests readable and independent of row order.

Existing tests are enough to pin the behaviour down. Each one must still start against a fresh service, and login must still succeed before the test body runs.